The `isInContainer` flag on the investing hub disclaimer tile describes where the tile is placed, not how it looks. Callers need a parameter that states the visual variant they want, so disclaimer rendering reads clearly at call sites. Preview and test singletons must keep covering both variants.

The composable singletons object holds prebuilt lambdas used for previews and tests. Two of them call `TileDisclaimerBody` with `isInContainer = true` and `isInContainer = false`. The comment above `lambda_5` says they exist so that each variant of the tile is covered. Renaming the parameter on `TileDisclaimerBody` to `compact` breaks these named-argument calls, so both lambdas have to use the new name. The boolean values stay the same, which keeps coverage of both variants. The timestamp lambdas are not affected.

Related work also changes `EntityDetailsHeader`, whose argument goes from `contentDescription` to `testTag` in the entity details view holder. Other callers of both composables probably need the same update, and I still need to search for them. I am not adding a deprecated alias for the old name, because that would keep the confusing wording around. A test should render each lambda and check that the compact and non-compact variants still differ as they did before.